The voice-room join-game screen is written against unclear short-named methods: a keep-alive setter on the MQTT connect options, a client-id getter on the Android MQTT client, and a one-letter logging call on the crash log utility. They say nothing about what they do, and probably no longer match the APIs the other join-game screens now use. Please move this screen to the readable, named calls so it builds and reads like its siblings. The connection setup, the per-client filtering of MQTT state events, and the "enter voice room game" diagnostics must behave as they do today.

This fragment does three things with unclear short names. While building MQTT options, it passes the configured keep-alive through `r(...)`, and only when the value is non-zero; a zero leaves whatever `MqttUtils.buildConnectOptions` produced. In both state-event handlers it casts the token's client to `MqttAndroidClient` and calls `V()` to compare against `connection.getClientId()`, so only events from this fragment's own connection subscribe to the topic or end the join. In the timeout analysis it writes a "TEST-ENTER-VOICEROOM-GAME" line, or an "error in analysis process" line from the catch block, through `CrashLogUtil.d`.

The sibling join-game classes are moving to `setKeepAliveInterval`, `getClientId`, `getClient` and `CrashLogUtil.logWarning` in the same pass. This fragment probably stops compiling if it keeps the short names, and it would read differently from the rest either way. So I swap each call for its named equivalent in place. I'm not restructuring anything. I considered pulling the repeated "is this my client" check into a shared helper, since the two handlers here and the other fragments all repeat it. I'm leaving that for a separate change so this one stays a rename with no change in behaviour.

The edge cases to keep exact are these. The `!= 0` guard stays, so a zero keep-alive still leaves the built options alone. `setPingSender` with THREAD and `connectWithOptions` stay in the same order. The client-id comparison must still use `TextUtils.equals`, so a null id on one side only matches a null id on the other. The log change is not purely cosmetic, because moving from `d` to `logWarning` probably raises the severity of these lines. That fits how the other callers are changing. The message text and the tag "JoinGameByVoiceRoomFragment" stay the same, so anything searching the logs for them still works. I still need to check the fragment for other uses of the short names, and check that `getToken().getClient()` is already the accessor used here.

A test should pin down four things. A non-zero keep-alive from `MqttConf` lands on the options as the keep-alive interval. A zero leaves the default from `buildConnectOptions` untouched. A state event whose client id differs from the connection's is ignored. A matching one subscribes to the game topic when `mqttGameConfig` and its `mqttConf` are present.